Opening the charger screen can crash because the battery-state update runs before the text views, progress donut and other widgets it writes to have been looked up. The screen should reliably show the current battery state on launch, whatever the timing of the first battery broadcast.

Right now onCreate builds the Charger1 receiver and registers it for BATTERY_CHANGED before it assigns the static views, including textViewBatteryDetails, textViewPowerStatus and pb. The existing comment assumes that because the broadcast is sticky, onReceive is only posted to the main thread after onCreate returns. That assumption is fragile. The comment I plan to write allows that the receiver may fire with the current state even inside registerReceiver. If that happens, Charger1 writes to views that are still null.

The smallest fix is to register the receiver only after every view it touches has been found. I prefer that over adding null checks inside Charger1, because null checks would just skip the first update and leave the screen blank until the next battery change. I still need to check exactly which statics Charger1 uses. Some view lookups in onCreate fall between the two pieces I can see, so I have to make sure none of the fields it needs are assigned later. isFirstTime and the ChargerService start stay after the registration, as they are now. A test should open the activity while the battery is charging and confirm that it shows the status without crashing.